The collect and attention list fragments are full of redundant casts. Every findView call and every adapter.getChoseData call is cast by hand to TextView, CollectBean, FollowBean and so on. This is noisy and hides type mistakes. The code should read cleanly with no casts, and behaviour must stay the same.

Right now CollectHeadlineFragment casts the result of findView(R.id.tv_collect_num) to TextView. In both the delete and the click listener it also casts adapter.getChoseData(pos) to CollectBean. The sibling fragments (CollectBusiness, CollectDynamic, AttentionEnterprise, AttentionPersonnel) repeat the same pattern. The casts are probably left over from when findView and getChoseData returned a raw View or Object. If both now infer their return type, by a generic findView and a typed adapter, then every cast is noise and can go. I need to check that the base fragment's findView and each adapter's getChoseData really are generic before dropping the casts. Otherwise assigning to CollectBean or FollowBean will fail to compile.

Chaining like adapter.getChoseData(pos).getData_id() in the attention fragments needs the adapter's element type to be FollowBean. Inference only infers; it does not convert. So a wrong type now shows up at compile time as a type error, or as a ClassCastException where a generic return is inferred to the wrong type, much as the old casts failed. Runtime behaviour stays as it is: the count still drops before the delete request, and the imgType check is untouched. A build across all the touched fragments is the main check. A quick manual delete and item click in each list would confirm nothing changed.